When an API reply can't be decrypted, or the caller's own handler throws, the caller gets no callback at all. The failure only shows up as CODE_900 in the last error code, which nobody is waiting on, so requests fail silently. The caller should get onError with the exception, and CODE_900 should still be set.

In ApiRequest's response handling, the catch around decryption and the caller's handler prints the exception, logs it, and sets lastErrorCode to CODE_900. It never calls outCallback. Its own comment says the caller gets neither onResponse nor onError. Any caller that waits on a callback therefore hangs or silently skips its failure path. The fix is for that catch to call outCallback.onError(null, null, ex, id) when outCallback isn't null, and to keep setting CODE_900. I'd rather report through the existing onError than have callers poll getLastErrorCode, which is global and racy. One edge case: if onResponse itself throws, the caller now also gets onError after a partial onResponse. That seems acceptable, but callers' handlers should probably be checked for it.

The test failuresSetTheErrorCode currently asserts the garbled reply produces no callback. It should instead wait until garbled.called is true, then check that the last error code is CODE_900, that the error is non-null, and that the response stays null. Its doc comment changes to match, and assertFalse is no longer imported.